WebDAV backup and restore can lose data or report success when nothing useful happened. An auto backup deletes the existing remote file before it knows a new archive can be built. A missing database or a failed zip still reports the backup as successful. Restoring a plain .db file deletes the live database and its journal before the download has finished, so a broken download leaves the app with no database. A failed zip download is not caught either. Backups should only replace remote data when a valid archive exists, failures should be reported, and a restore should never destroy the local database unless the new data arrived intact.

The backup path currently works like this. When the call is an auto backup and a file with the same name exists on the server, it deletes that file first. Only after that does it check that BabyInfo.db exists and zip it into the shared temp path webdavTemp.zip. The return value of ZipEncryptUtils.zip is ignored, and the upload depends only on whether the zip file exists. If the database is missing, or the zip produces nothing, nothing is uploaded, but onWebdavBackupDone is still posted to the main thread as a success. So the worst case is an auto backup that wipes the last good remote copy, uploads nothing, and tells the user it worked.

I'll capture the zip result and require both that the call succeeded and that the file exists. Otherwise I throw an IOException("数据备份失败"), and the same exception covers a missing database. Throwing, rather than posting an error by hand, probably lets the existing catch around the sardine calls report the failure through the normal error route. That catch still needs a look to confirm it posts to the callback. The auto-backup delete moves to just before sardine.put, so the remote file is removed only when a valid archive is ready. One could argue for dropping the delete and relying on put to overwrite, but the comment says only auto backups remove the same-named file first. I'll keep that rule and only change when it happens.

On restore, the .db branch deletes BabyInfo.db-journal and the live database, then streams straight into dataBackUpFile. If the stream breaks partway, the app is left with a truncated or empty database. I'll download into a temp file under AppConstants.importDir, tempRestore.db, clearing any leftover first. Only when that write succeeds do I delete the journal and the old database, then copy the temp file into place. The journal-before-database order stays the same. The copy's result becomes the final ok, so notifyReplaceSuccess fires only on a complete swap. A copy rather than a rename is the cautious choice, because importDir and the database directory may be on different mounts. The temp file is left behind afterward. That costs some space but is harmless, since the next restore deletes it first.

The zip restore branch ignores the result of writeFileFromIS and only checks that backupPath exists. But the code creates that file with createOrExistsFile beforehand, so the check always passes. I'll keep the write result in a downloaded flag and require it together with the existence check before unzipping, so a failed download takes the failure path instead of trying to unzip a partial archive.

Tests should cover these cases:
- A backup where zip returns false, or the database is absent, gives an error callback with no upload and no remote delete.
- An auto backup with a working zip deletes and then uploads.
- A .db restore whose stream fails leaves the local database and journal untouched and reports failure.
- A successful .db restore replaces the database and reports success.
- A zip restore whose download fails never calls unzip.